When a fun sticker template turns out to be invalid, the sticker feature on the live makeup filter is switched off without coordination with other threads using the filter. This can race with rendering or other filter updates. The disable should happen consistently with other guarded filter changes.

When the template is invalid, this branch logs a warning and then calls filter.setFeatureEnabled with MakeupLiveFeatures.STICKER set to false and clears filter.sceneStickerEnabled. Both writes happen outside any lock. A filterLock object exists in this class, and it is probably what other code holds when it touches the filter from the render thread. Because these two writes skip it, another thread can see the STICKER feature already off while sceneStickerEnabled is still true, or the writes can interleave with a concurrent filter update.

I'll wrap just these two calls in synchronized (filterLock) so they change together, as one step, under the same lock as other filter access. I'm not widening the lock to cover creating the NULL-template StickerSession or assigning currentSticker. Those steps don't touch the filter, and holding the lock while building a session could risk lock-ordering problems. The valid-template branch probably needs a look too, in case it touches the filter without the lock. A test should load an invalid template while another thread reads the filter, and check that the two flags are never seen out of step.